The driver's cargo repository interface has no way to run a filtered cargo search. Callers such as the my-loads screen cannot request a page of results narrowed by origin, destination, around-me radius or vehicle type. Add a filtered-search call to the repository so callers can page through filtered results.

Today DriverCargoRepository offers the driver's cargo and pending agreements, each delegating to a function in app.data.driver2. FetchFilteredCargos already exists there, but it returns its own RepositoryResult type, so it does not fit the interface's Result shape. There is also no interface method that exposes it. The request type it takes needs a real home in the request package so the repository, the view model's query builder and the fetch function can all import it. I'm adding getFilteredCargos taking that request and returning Result<DriverCargosResult>, matching getPendingAgreements. The implementation just runs FetchFilteredCargos on the repository dispatcher, following the pattern the other methods use.

FetchFilteredCargos switches to Success and Failure, and errors go through the extension toErrorResult inside with(repository). QuerySuccess in app.cargo2 needs the new import. The searchCargos call passes its arguments by position, so their order must match that function's parameters. A test should pin that order with a fake api and check that a thrown mapping error comes back as Failure.